In the position search screen, clearing the search box can leave a request still running. When it answers late, it puts results back into a list the user just emptied. Clearing the text should drop any pending search so the list stays empty and the clear icon stays hidden.

Right now afterTextChanged sends requestSearch for every non-blank trimmed change. When the text goes blank or whitespace-only, it hides ivSearchBrandClear and calls mAdapter.setNewData(null). Nothing touches the request still in flight, so its onSuccess can fill the adapter again after the clear. The presenter already has interruptHttp, which unsubscribes the held positionSearchSub. In the blank branch I call mPresenter.interruptHttp() before clearing the list. I don't want to ignore late results in the view instead, because cancelling at the source is simpler.

interruptHttp only reaches the latest subscriber, and requestSearch replaces it on every keystroke. So older requests would still escape. requestSearch therefore has to cancel the previous one before it stores the new one. The same fix belongs in SearchStorePresenter and the blank branch of SearchStoreActivity, where a late answer would replace the shown history. A test should type twice and check that the first subscriber is unsubscribed and that the list shows the second query's result.